The CNS list-item binding class exposes view fields named activityLabel, tagImage and progressBar. Those names no longer match the view IDs the rest of the module now uses for these views, which follow a type-prefix convention such as ivTag for the tag image. The sibling non-CNS list-item binding is being brought in line as well. Code that binds this item should be able to reach the flow layout, tag image and round progress bar under the prefixed names, consistent with the related binding.

Right now ItemJqdyhListCnsBinding declares public final fields activityLabel (FlowLayout), tagImage (ImageView) and progressBar (RoundProgressBar). Its constructor takes them as parameters in a fixed order and assigns them straight to the fields. The need is naming consistency: the views are being identified with type prefixes, flActivityLabel, ivTag and roundProgressBar. The sibling ItemJqdyhListBinding is also moving tagImage and progressBar to ivTag and roundProgressBar, although it keeps activityLabel. If only one binding were renamed, callers would face two spellings for the same views.

I'm renaming the three fields and their matching constructor parameters and leaving everything else as is. The doc comment says parameter order must match the casts from the bindings array in the subclass constructor, so I keep every position unchanged, including llRoot staying between ivTag and roundProgressBar. Only the identifiers change. Types and the remaining TextView fields stay the same. I'm not adding deprecated aliases under the old names. That would double the public surface and keep the inconsistency alive.

Other code has to follow. The implementing subclass probably passes these values positionally, so its call likely still compiles. Any adapter or activity that reads binding.activityLabel, tagImage or progressBar on this class must switch to the new names. The layout XML IDs probably need to match too, and I still need to check them. A test should inflate the CNS item and confirm that flActivityLabel, ivTag and roundProgressBar are non-null and have the right view types. That catches any ordering slip against the bindings array.